The event-bus helpers in InProgressActivity carry misleading names. Registration is called releaseBillingProcessor and unregistration is called showPermissionDialog, so anyone reading onResume or onDestroy is misled about what happens. Rename them to say what they do, with no change in behavior.

In onResume, InProgressActivity calls releaseBillingProcessor. Its body fetches EventBus.getDefault() and registers the activity, and the comments already say this happens before the progress-list request. onDestroy calls showPermissionDialog, which only unregisters from EventBus inside a try block. Neither name matches its body. Both names are also reused for unrelated private methods in MyConvertActivity and MenuActivity, which makes searching across the project confusing. I will rename them registerEventBus and unregisterEventBus. That pair matches the existing comments and reads as a register/unregister lifecycle.

I am only renaming, not moving the calls or changing the try blocks. The methods are private, so the call sites in onResume and onDestroy are the only ones to update here. I'll still search for any other callers. The other activities get their own renames separately. There is no behavior to test beyond one check: after resume the activity is still registered before the update request, and destroy still unregisters.